The asset ownership loader has not moved to the renamed searchable list dialog framework. It still extends the old selection-list base class, takes the old listener type, and uses the old Gson helper. The ticket picker helper already passes the dialog's item-selected listener to it, so the ownership and part-ownership pickers no longer build or fit. The loader should work with the current base class and listener, and keep offering the same choices offline and online.

AssetOwnershipLoader extends SelectionLists<AssetOwnership>. It passes the "asset_ownershipstatus_list.json" source, the localized title, the item class, and a Gson setup from GsonProvider.createBuilder().registerDynamicPropsAdapter(). Its two entry points take a SelectionLists.SelectionListener and call showLocalOrRemote. One sends an "asset_physical_group" key and the other sends only "part_id". TicketPickerHelper now passes SearchableListDialog.OnItemSelectedListener<AssetOwnership> and calls fetchForPhysicalGroup and fetchForPart. AssetPositionLoader is being moved to SearchableListDialog<AssetPosition> in the same way. So this loader is the mismatch: its base class and its listener parameter types have to follow.

I'm keeping the class shape and the two fetch methods. I'm only switching the superclass to SearchableListDialog<AssetOwnership> and the listener parameters to SearchableListDialog.OnItemSelectedListener. The constructor also moves to GsonProvider.createDefaultGson() before registerDynamicPropsAdapter. I still need to check that this returns something registerDynamicPropsAdapter can chain on, and that it gives what the new base constructor expects. AssetPositionLoader's createLocalList now takes Map<String, Any>?, so this class's createLocalList override probably needs the same signature; I should check it. The parameter keys and showLocalOrRemote must behave exactly as before. A test should confirm that offline calls read the local list, using the "asset_physical_group" key for the group path and "part_id" for the part path. It should also confirm that a selection reaches the listener passed in from TicketPickerHelper.